When a workbook is saved with a password, the outer container holding the EncryptionInfo and EncryptedPackage streams is built by a separate compound-file writer, not the general document-file model used for compound storage elsewhere. Encrypted output should go through that shared model, so only one compound-file path needs maintaining.

Right now the encrypted branch of the exporter builds a CompoundFileWriter with OleFormat.DEFAULT_TYPE, puts the buildInfo and encrypt MemoryStreams into its container map, and writes it to byteStream. I want to build a DocumentFile of StorageKind.compound instead and put both streams into its entries. Those entries are a ConfigTree, whose addEntry only accepts a ByteBuffer2. I could convert at the call site, but a MemoryStream overload on ConfigTree keeps callers simple. It would copy toArray() into a new ByteBuffer2 (the meaning of the true flag is unclear). I'll add indexOf there too. I still need to check whether toArray returns only the written bytes and not spare buffer capacity.

ConfigTree is a sorted map, so entry order follows the keys, not the order they are added. That probably doesn't matter for a compound directory, but I'll check. Other places that use CompoundFileWriter, and stale imports, still need a look. A test should encrypt a workbook, reopen the output, confirm both named streams exist with byte-identical contents, and decrypt it back to the original package.